Pointer hit testing and listener ticking in NodeTraverser do not line up with how layout nodes now hold their modifier nodes. Delegating nodes are recognised only under an older holder type, so the pointer-input delegates of the delegating nodes that modifiers now build may be missed. keepSearching also looks for the pointer-input head by casting the chain's tail to another older type. Hit testing should reach delegated pointer-input nodes, and the search should start from the layout node's outermost coordinator.

Today NodeTraverser handles a holder with the 0x10 kind bit in two places: the tick walk and the walk inside keepSearching. It follows the delegate list only when the holder is a DelegatingHolder. NodeChain now builds nodes from AbstractMessageHandler elements, and it treats DelegatingUiNode as the delegating type when it attaches and detaches delegates. requestBringIntoView also moves to DelegatingUiNode and its delegate field. So the instanceof checks here probably never match the delegating nodes that really occur, and their delegates go unvisited. I switch both checks and casts to DelegatingUiNode and its delegate. The loop over delegate.child, with its count n, stays as it is.

keepSearching casts layoutHost.nodes.tail to HolderChain and then asks it for headOfKind. NodeChain.tail is a BaseHolder, the tail of the innermost coordinator, and it has its own outerCoordinator field, "the one that measures its first modifier." A walk for pointer input should start there and reach every modifier node of the layout node. So I read outerCoordinator directly and drop the cast. I keep the getClass() null check, so a missing coordinator still throws NullPointerException, and I update the comment to say so. The isAttached check on the head found stays.

I still need to check that LayoutCoordinator provides a headOfKind that takes the boolean from KindMasks.mask. I also need to make sure no other caller depends on HolderChain or DelegatingHolder. A test should build a layout node whose modifier has a delegating node with a pointer-input delegate. It should check that a touch inside the node reaches the delegate and sets hitDepth, and that listeners among delegates are ticked.